The JIntegra proxy classes, such as IRSPackageProviderProxy, set up their reflection data through a tangle of lazily filled static Class fields. Each class they need is loaded by name string through loadClass and guarded by a null check. This is hard to read, and a mistyped class name only fails at runtime when the static block runs. The compiler cannot see it. For classes the proxy already references directly, I want plain compile-time class references, with the interface descriptors registered exactly as before.

Right now the static initializer of IRSPackageProviderProxy sets targetClass, registers the proxy class with InterfaceDesc.add, and lists the Initialize argument types. For each one it uses a ternary: if the cached static field (iRSPackageProviderClass, iRSPackageProviderProxyClass, iRSShellClass) is null, it calls loadClass with a fully qualified string and stores the result. Each of these classes is named once in the visible part of the block, so the cache buys nothing there. It also makes the code long and moves name checking from compile time to class-init time. IRSPackageProvider, IRSShell and the proxy itself are in the same package, so a class literal resolves them directly.

I'll replace those three expressions with IRSPackageProvider.class, IRSPackageProviderProxy.class and IRSShell.class, and delete the three fields that become unused. iRSShellProxyClass stays. It is declared next to them, and it is probably still read later in the block, likely in a Param return-type slot. I should check where it is used before touching it. The comment about fields being looked up only once is now partly stale and may need rewording. The same cleanup applies to the sibling proxies: IRSShellProxy, IRSPackageManagerProxy and IRSComponentProxy. There I'll convert only the fields whose uses all become literals and leave the remaining cached ones alone.

The resulting Class objects should be identical, since class literals go through the same defining loader as this class. One edge to consider: a literal resolves eagerly when the clinit runs rather than on first null check, which is the same moment here anyway. A test should load each proxy class and confirm its descriptor registers with the same IID, the same targetClass and proxy class, the same starting slot of 7, and the same Initialize parameter types in order (boolean, IRSShell).